The presenters, CategoryPresenter among them, take their disposable container as an unclear type, gu.a_2, and register subscriptions through an opaque method c. Nobody reading the code can tell that this is RxJava's CompositeDisposable, so lifecycle handling is hard to follow and to verify. The presenters should accept the standard RxJava CompositeDisposable and register subscriptions with its ordinary add call. Behaviour must stay as it is: the same requests, schedulers and handlers, and the same cleanup when the presenter is torn down.

CategoryPresenter currently takes a compositeDisposable of type gu.a_2 and passes it to BasePresenter. In fetchCategories and createSubCategory it wraps the DataManager call with subscribeOn io, observeOn ui and subscribe, then hands the result to getCompositeDisposable().c(...), using an import of gu.c. What that type and method are is unclear from the code. Judging by how it is used, it is probably a container for disposables, and c probably means "add".

I want to use io.reactivex.disposables.CompositeDisposable directly in the constructor and call add for each subscription. I will drop the gu.c import and keep the eq.o and eq.q imports, because other parts of the file may still need them. The same conversion has to happen in the other presenters that follow this pattern: RegisterPaymentPresenter, IxdeTiaPresenter, AddClassPresenter and ContentListPresenter. In ContentListPresenter the gu.a_2 import goes away too. I could add a typealias or a wrapper instead, but that would keep the obscurity. Switching wholesale keeps things consistent. BasePresenter, along with the Dagger module that provides the disposable, probably has to change in step, so that the constructor parameter type matches what getCompositeDisposable returns and what the graph injects. I still need to look at both.

Edge cases are few. The request chains, schedulers and handlers stay the same, so only the container changes. A test should inject a real CompositeDisposable with trampoline schedulers and a mocked DataManager. It should call fetchCategories and createSubCategory and check two things: that the disposable's size grows, and that disposing it stops any view callbacks after teardown.